The filter feedback detail cards show each interviewer's idea, status and remarks, but they do not carry the resume screening task each one belongs to. Each card should hold its task's id (`resscrtaskid`), probably so that later actions on a card can reach the right task.

Today the card data renders as a flat map. Going by the current assertion, `filterstatus` is followed directly by `txtfilterremarks`, which closes the map. Nothing in a card ties it back to its screening task. Anything acting on a card would have to guess or look the task up again, which probably breaks once several tasks feed the same detail page. I want the plugin to put `resscrtaskid` on every card when it builds them, from the task row each feedback comes from.

In the test I split the single contains check in two. One check covers the idea and status. The other covers `resscrtaskid=8901` sitting just before the remarks at the end of the map. That way the test does not hard-code every field between `filterstatus` and the new id. It pins that the card with those remarks carries task 8901 and that its remarks are kept. The existing status order and the `filetime` check should hold unchanged. The row selection that follows still needs a look to confirm the new field doesn't disturb it.